The clear callback for the queue filter dialog pulls `filterState24` and `filterState25` into two locals, `state` and `lastState`, in both branches of its `when` on `variant`, and then passes those locals as the last two arguments. The names hide which fields they are and make the 26-argument call uneven. Every argument should come straight from its field, in order, so a reader can check each slot against the parameter it fills. Nothing about what the callback does should change.

Right now `invoke` switches on `variant.toInt()`. Both the `0` branch and the `else` branch read `this.filterState24` into `state` and `this.filterState25` into `lastState`. Each then calls `SmartQueuesScreenKt.clearQueueFilterDialog` with `filterState0` through `filterState23` read directly from the fields and the two locals last. The existing comment already says the two branches make the same call and that states are matched by position. The locals add no meaning. They only put two arbitrary names in front of the two slots the comment names as coming last.

I will inline the two field reads so all 26 arguments read as `this.filterStateN` from 0 to 25. The order stays the same. Both branches change the same way, so they stay identical and the positional comment stays accurate without editing.

I could merge the two branches into one, since they do the same thing. The comment about the byte not changing the outcome suggests the split is deliberate structure, though, so I am keeping the `when` and only cleaning the arguments. The fields are plain reads. Inlining them moves each read from before the call into the argument list, and the values and their order stay the same, so behaviour does not change.

The same tidy-up is under way in nearby classes: backtick-dollar field names are being renamed, and single-use locals such as `showAll` and `id` are being dropped. Nothing else has to change for this file. A test should invoke the callback with each `variant` value and check that `clearQueueFilterDialog` receives `filterState0` through `filterState25` in exact order, with the last two arguments specifically `filterState24` and `filterState25`.